The Facebook channel no longer fits the renamed distribution API. The base channel's item callbacks and the resource text placeholder type now go by different names, so this channel fails to build. It needs to match the new API, like the other distribution channels, without any change in behaviour.

FacebookChannel overrides onItemClick and onItemLongClick from DistributionChannel. When it clears the account, it also builds its default title through TextPlaceholder.Resource. Across the distribution code those names are changing. The channel callbacks become bindItem and isItemAvailable, as in ClipboardShareChannel and YouTubeDistribution. The resource title becomes TextPlaceholder.ResourceTextPlaceholder, as in FacebookChannelItem and the other items. Once those land, the old overrides point at nothing and the old placeholder type is gone, so this class stops compiling.

I keep the method bodies as they are. The loading guard stays. The long-press path still returns true only when the item is not loading and an account is selected, and false otherwise. A null account still restores the default title string. This is a rename only: adding an adapter or a deprecated alias would leave two vocabularies behind. A test should pin down that a click on a loading item does nothing and that the long-press return value is unchanged.